The promos list screen no longer compiles. It still imports PromoListTab from promotabs and matches on its Available, Participating and Ended cases. It also calls NavigationBarWithOptionalIcon with onBack and TabData with title. The promo models now come from app.promo2, and the shared UI widgets have been renamed. Bring the screen in line with both so the promos feature builds again, without changing how the screen looks or behaves.

PromosListScreen draws a navigation bar with a back action and a filter icon. It then maps viewState.tabs into TabData entries, each with a localized title picked by tab kind and a testTag taken from the tab's tag. The tab kinds come from promotabs.PromoListTab. Elsewhere in the feature, PromosTab already imports app.promo2.PromoTab, so the screen and its tab widget disagree on the tab type. The fix is to switch the import to app.promo2.PromoTab and match on PromoTabAvailable, PromoTabParticipating and PromoTabEnded. Each case keeps its existing string resource, so the tab titles don't change. I also need the new parameter names: onBackClick on NavigationBarWithOptionalIcon and text on TabData.

I could keep the old type and convert between the two, but that only prolongs the split. Sibling files are being renamed to the same API, for example background instead of containerColor and onAction instead of actionHandler. The when must stay exhaustive over the new sealed type. If PromoTab has more subtypes than these three, the compiler will flag it, which is what I want. I also need to check that promoListTab.tag still exists on the new type and that viewState.tabs is typed as PromoTab. A test should confirm that each tab kind maps to its title, that the test tags hold, and that back and filter clicks still send BackClicked and FilterClicked.